Across the gallery activities, the SDK version checks compare against bare numbers like 8 and 9, so readers must remember which release each number means. The checks should name the Android release they guard, and a redundant cast in the context menu header should go, keeping behavior identical.

In this gallery class the export code checks `android.os.Build.VERSION.SDK_INT>=8` before calling `getExternalStoragePublicDirectory`, and otherwise builds the Pictures path by hand. The comment explains the API 8 limit, but the number on its own means nothing to a reader. `FROYO` is API level 8, so naming it keeps the comparison exactly as it is and only makes the intent clear. The same literal appears in the sibling gallery and content activities, and some of them also compare against 9 for the wallpaper chooser path. Those become `GINGERBREAD` with the same operators, `>=` or `<`, kept as they are. I'll keep the fully qualified `android.os.Build` form here to match this file's existing style, not add an import. `onCreateContextMenu` also casts `R.string.photo_context_menu_title` to int. That cast does nothing because the resource id is already an int, so `setHeaderTitle` resolves to the same overload without it.

Nothing changes at runtime, so no new test logic is needed. It is worth confirming that the project still compiles and that the export folder "new goku wallpapers 4k" still resolves on both branches. The other files probably also need a look for any remaining bare 8 or 9 comparisons.